Null checks on parameters are done through the unclear helper H3.j_2.e. That hides what the check does and why it is there. The check should say plainly that it is a Kotlin not-null parameter check, and behaviour should stay the same.

In HeaderContent.invoke, the receiver argument scope is checked with H3.j_2.e(scope, "$this$item") before the composer work. From the call shape and the parameter-name string, this is probably a not-null parameter check. The helper's name says nothing, and the same pattern recurs across many Function1 and Function3 lambdas in the project. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes each check readable. It also removes the dependency on the H3 helper at these call sites. Leaving a comment beside the cryptic call would fix one site at a time and keep the unclear dependency, so I prefer the direct call.

Here I import Intrinsics and swap the one call, keeping the name string "$this$item" as it is. The skip logic on changedObj is untouched. Other files get the same treatment. Where j_2.d is used for expression values, it maps to checkNotNullExpressionValue. Once no call sites remain, the H3.j_2 imports can go. I still need to check that H3.j_2.e really has the same contract, including the exception type and message. A test should pass null for scope and assert that it fails naming "$this$item", and a non-null scope should behave as before.